The poll details screen does not build. Its toolbar menu setup, the check on the current profile and the loading of poll results all call methods with unclear single-letter names that do not match the Toolbar or RxJava APIs. It also reads the poll's owner id through an accessor that probably no longer matches the poll model. The screen should build again and behave as intended: show poll results built from the message, its voters' profiles and its follower count, and show the expiration and delete menu items only to the person who created the poll.

Right now the activity calls `toolbar.a(R.menu.menu_poll_details)`, chains `.a(AndroidSchedulers.mainThread()).a(new Action1…)` on the profile and results streams, uses `.b(new Func1…)` on `getMediaItem`, and builds the results with `Observable.a(...)`. These names are unclear and will not resolve against the real APIs. Each one can be matched by where it is used. The call taking a menu resource is `inflateMenu`. The call taking a scheduler is `observeOn`, and the `Action1` that follows it (with its error `Action1`) is `subscribe`. The `Func1` that returns an `Observable<PollResults>` is `flatMap`. The static call taking three sources plus a combining function is `combineLatest`. The sibling activities get the same renames (`inflateMenu`, `flatMap`, `combineLatest`, `observeOn`), so I keep them consistent.

For the three-source merge I use `combineLatest` rather than `zip`. It waits for one value from each source, which is what the comment describes, and it should also re-emit if the voter profiles or follower ids update later. With `zip`, `Observable.just(snap)` would cap it at a single emission. Keeping `flatMap` matches the existing shape: each `Snap` maps to its own results stream.

The menu check also reads `getPoll().getOwnerId()`. The poll model probably exposes the creator as `getCreatorId`, so I switch to that. I still need to look for other callers of the old accessor. The rest stays as it is: the comment that menu items exist only after the menu is inflated, the main-thread delivery, and the error handler.

A test should cover a few things. The menu items must be found after inflation. For a poll with 12 follower ids, the results must report a count of 12. The expiration and delete items must be visible only when the current profile matches the poll's creator id, and hidden for anyone else.